The splash screen stays on the back stack after it hands off. When a user presses back on the login page, or on the home screen after the splash timer, they land on the splash again instead of leaving the app. Back from either screen should exit.

Right now SplashActivity.init returns early when isLogined() is false and does nothing else. The login page is probably opened elsewhere, most likely in BaseActivity, since the test sees a LoginActivity intent as the next started activity. For a logged-in user, the countdown's onFinish starts MainActivity when isLoadMe is set. Neither path ever calls finish(), so the splash sits under whatever comes next, and back returns to it. On the logged-in path it would then show a screen whose countdown has already finished.

I'll call finish() in both places: in the not-logged-in branch before returning, and right after startActivity for MainActivity. I'm not using a task-clearing intent flag, because the login intent isn't built in this class. If isLoadMe is false, no hand-off happens, so the splash shouldn't finish there. In the tests, both existing flows should also assert splash.isFinishing() after the next activity is captured.